UserCache still imports and casts the server's radio message under its old class name, ProtoRadio. The protocol layer now names that message RadioProto. UserCache should use the current name so it compiles against the current protocol classes and keeps picking each user's first radio id.

When UserCache saves users, it looks at each user's radios list. If the list is non-empty, it sets radioIds to a new list that holds the id of the first radio, which it gets by casting radios.get(0) to ProtoRadio. Otherwise it falls into the else branch. User.radios is a raw List, documented as holding protocol.RadioProto messages, and ProtoUser now builds a List of RadioProto. The ProtoRadio name no longer matches the protocol classes. The import and the cast no longer compile.

The fix is a rename only. I swap the import and change the cast target to RadioProto. The logic stays the same: same null and size check, still only element 0, same else branch. I could type User.radios generically to drop the cast, but that reaches into the model and other callers, so I keep the change narrow. Other places that still reference ProtoRadio probably need the same look. A test should save a user whose radios list holds one RadioProto and check that radioIds contains that radio's id. It should also save a user with an empty or null list.